Logging out from the home screen clears the session on the phone, but the session probably stays alive on the web API. The call that should end it on the server appears to go out after the stored token has already been wiped, so it carries an empty bearer token. A copied token keeps working after the user has signed out, which is not what logging out should mean. Logout should end the session on the server as well. The home tests should prove this, and they should read the current screen only once its replies have arrived.

In HomeFragment, when the logout reply has a true status, the handler clears the stored session: it sets isLogin to false, blanks Authorization and sets isLogout, and the test's wait shows that "token" also ends up empty. Only after all that does it call deleteUserToken(). That method builds its Authorization header from ApplicationSettings.read("token", ""), which by then is probably blank. So the server never learns which session to end. The fix is to read the token in the status branch before anything is cleared and pass it into deleteUserToken(token), which then uses that value in getHeaders. Reading it again inside the method, or moving the clearing after the request, would both tie the result to the order of side effects. Capturing the value states plainly which session is being ended.

In HomeTest, logoutClearsTheSessionAndTheNextStartShowsLogin currently checks only local state and the stub's device tokens: the token is empty, the device tokens are gone, userId and isLogin are reset, and the next launch shows login. Nothing in it would catch the bug. I'll save the token before logging out and confirm the stub API answers a request made with it with 200. After logout I'll confirm the same token now gets 401. A small helper, statusWith, opens a plain HttpURLConnection to the stub's search_read/res.news with a Bearer header and returns the status code. That goes around the app entirely, much as anyone holding the token would. The revoke request is asynchronous, and seeing the stored token empty does not prove it has finished. So I'll call AppDriver.settled() before the 401 check, with a message saying the session ends on the web API.

The destination() helper currently only idles the main looper. That is why tilesAndMenusButtonNavigate needs the separate loaded() wait for the progress view to hide before each popBackStack. If destination() settles instead, waiting for the screen's requested replies, then every read of the current screen already reflects what a person would see, and loaded() with its two call sites can go. OtherScreensTest's shown() has the same idle-only pattern and should move to settled too, so the suites agree on what a shown screen is.

The things worth pinning down are that the token really worked before logout, so a 401 cannot come from a bad token, and that the 401 is checked only after outstanding requests finish. The existing local assertions stay as they are.